In the virtual tours screen, if the segment search fails (for example, the server is unreachable), the screen stays stuck on the loading indicator. The form never comes back, so the user cannot tap Start again. A failed search should restore the form and hide the loader.

Right now `onSegmentsFailed` in `VirtualToursFragment` is an empty method. Tapping `btnDemarrerVideo` hides the form and shows the loader, and a failure callback leaves both that way. The success path, `onSegments`, brings the form back. I'll make the failure path do the same restore: call `loadingIndicator.a()`, whose name is unclear but which probably stops the animation, then make `video360Container` visible and set the loader to GONE. It's worth checking what `a()` does before relying on it. I'll add a short comment saying this mirrors `onSegments` so Start can be tapped again. Copying the existing restore steps is better than reworking the callback contract, and the `failed` flag isn't needed here.

The test needs troncon, direction and point chosen, then the backend set offline before clicking Start. It waits until the container is VISIBLE again and asserts that `avi` is GONE. Offline mode is reset in a finally block so the other tests aren't affected.